The delete-account card on the profile screen does nothing when tapped. A customer who wants to close their account has no way to start it from there. Tapping the card should ask the customer to confirm, and a confirmed deletion should sign them out.

ProfileFragment handles its clickable views in one onClick branch. It routes work that belongs to the host through sendActionToActivity, for example EditContactInfo for the email and phone rows. The deleteAccountView exists in the binding but never gets a click listener and has no branch, so taps on it are dropped. I want the fragment to stay thin here. The activity already acts on actions from the fragment, and a DeleteAccount action is probably what it understands for asking the customer and then signing them out. So I'll send that action rather than open a sheet or call the view model from the fragment.

Two things need to change together. The view must be registered with the fragment as listener next to tvEditEmail and tvEditPhone, and onClick needs a branch that dispatches the action. A test should tap the card and find the confirmation sheet by its tag. It should check that a token is still present before confirming, press delete, and then wait until the stored API token is cleared.